The CircleMessageListTest scroll check for the comment at position 19 is fragile. It scrolls in a fixed number of steps with an empty wait between them, and may fall through without the row ever being laid out. Scrolling should repeat until the row exists, so the test reliably reaches it or fails clearly.

Right now the test runs a for loop of at most 50 iterations. Each one calls list.scrollBy(0, 200) and then CommonDevice.waitFor(() -> true). That lambda is already true, so the wait probably returns at once and gives layout no real chance to settle. If the loop runs out before findViewByPosition(19) returns a view, the test just moves on. It then calls findViewById on a null `comment`, which fails with a null pointer instead of a timeout message.

I want the scroll and the check to share one polling condition. I'll pass CommonDevice.waitFor a lambda that scrolls by 200 and then returns whether position 19 is present. Each poll then nudges the list and re-checks, and waitFor's own timeout, whatever it is, replaces the 50 limit. One thing still needs a look: whether waitFor evaluates the condition once before any delay, since that decides how many scrolls happen. The content and visibility assertions on the found row stay the same.